The back-key handler in ThirdMSDKLoginActivity is hard to read. It tests the bare number 4 instead of a named key code, and it uses vague names like intKeyCode and bool. The screen-size helper's name is also misspelled with a stray capital ("SCreen"). Please tidy these up for readability and leave behaviour unchanged. Pressing back should still finish the activity and report failure (0) to the listener once.

Today onKeyDown compares the incoming code against the literal 4 and acts only when event.getRepeatCount() is 0. In that case it finishes the activity, calls tencentLoginListen.callback(0) if a listener is set, and returns true. Any other key falls through to super.onKeyDown. The result variable is called bool and the parameter intKeyCode, so the comment has to explain that 4 means back. KeyEvent.KEYCODE_BACK has the value 4, so switching to the named constant keeps the comparison identical and lets the comment drop that explanation. I'm keeping the single-return shape with a local variable instead of returning early. That keeps the control flow exactly as it is. Only the names change: the variable becomes handled and the parameter keyCode, which matches the framework's own signature.

The helper initDisplaySCreenWH becomes initDisplayScreenWH. Its one call site, in the button-layout setup, has to be updated in the same edit. The method is package-private, so I still need to search the project for other callers before renaming. There is nothing new to test. If a test exists, it should check two things: one back press with repeat count 0 finishes the activity and calls back with 0 exactly once, and repeated presses or other keys go to the superclass.